Some `RawSource` implementations signal the end of data by throwing `java.io.EOFException` instead of returning -1. When `RawSourceChannel` wraps one of them, `awaitContent` fails with that exception instead of treating it as a normal end of stream. Such sources should end cleanly: bytes already buffered stay readable, and the channel then closes with no error cause.

Today `awaitContent` loops on `channel.readAtMostTo(buffer, Long.MAX_VALUE)` while `buffer.remaining < min && read >= 0`. Besides reaching min buffered bytes, only a -1 return ends the loop, and only a -1 return reaches the end-of-source path, which closes with a null cause and leaves the buffer drainable. An `EOFException` thrown by the source escapes the loop and `withContext`, so the caller gets a failure even though the source simply ran out. My fix is to catch `EOFException` right at the read call and turn it into -1, so both ways of ending take the same close path. I catch only `EOFException` and not every `IOException`, because other I/O errors are real failures and should keep propagating. I also avoid wrapping the whole `withContext`, because that would skip the normal close logic. Bytes read before the throw are already in `buffer`, so the result still comes from `buffer.remaining >= min`.

The read loop in the coroutine task probably reaches the channel's buffer, source, job and close token under other names (`buffer`, `source`, `signal`, `closed`). I will expose those, but that code still needs a look. A test should use a source that gives 3 bytes per read and then throws. It should check that `awaitContent(8)` over 10 bytes is true and the channel is still open, that `readRemaining` returns every byte, and that the channel is then closed with a null `closedCause`.